The Base64 encode and decode calls around the layered request encryption in this activity pass a bare `0` as the flags argument. Only one comment explains that this means the default mode, which wraps long output and ends with a newline. Everywhere else the `0` is a magic number, and readers have to guess whether wrapping and the trailing newline are intended. I want each call to state its flag by name so the intent is obvious. The encoded iv and salt strings must stay byte-for-byte the same, because the receiving side parses them.

In this activity, several blocks each build a request the same way. They encrypt a JSON payload with a key derived from a salt, Base64-encode the iv and salt with `Base64.encodeToString(..., 0)`, wrap everything in an outer layer, and later pull "iv" and "salt" back out of a map and run `Base64.decode(..., 0)` on them. The first block, the image-update block and the app-tmp block all repeat this pattern. Only the first one carries a comment saying that flag 0 is `Base64.DEFAULT` and that it wraps long output and adds a trailing newline.

The problem is readability, not behaviour. A literal `0` in a flags parameter looks like "no options", and a reader could reasonably suspect an oversight. A later maintainer might "fix" it to something like `NO_WRAP` and quietly change the wire format. The explanation sits in one place only, so the other ten encode and decode sites give no hint that the choice is deliberate.

I'll replace every `0` flag in these calls with `Base64.DEFAULT`. The existing comment already says flag 0 is `Base64.DEFAULT`, so the substitution is value-for-value and the produced strings don't change. I'll also trim that comment so it no longer talks about "flag 0". It will just describe what `Base64.DEFAULT` does, which keeps the warning about wrapping and the newline next to the named flag.

There are two other routes the code suggests, and I'm rejecting both. One is a local constant holding the flag value. That adds a name the framework already provides, and it hides which `Base64` mode is actually in use. The other is switching to `NO_WRAP` while I'm in here, since a trailing newline inside a JSON field is a bit untidy. That would change the encoded iv and salt, and whatever parses them on the other end may depend on the current form. It's a separate decision with its own risk, so I'm keeping the current mode.

Edge cases stay as they are. Decoding with the default flag tolerates the line breaks and trailing newline that default encoding produces, so the round trip inside each block behaves the same. The iv and salt are short, so wrapping probably never kicks in for them. The trailing newline is still there either way. Nothing else needs to change: `Base64` is already referenced in these calls, so no import work is needed. The salt-less outer layer and the placeholder password strings are outside the scope of this cleanup, and I'm not touching them. I should still search the rest of the project for other `Base64` calls with bare numeric flags, so the convention doesn't end up half-applied.

A test should pin down that nothing observable moved. Encoding a fixed iv and salt byte array must give exactly the same string as before, trailing newline included. Decoding that string must return the original bytes. A full encrypt-then-decrypt round trip through one of these request blocks should still recover the original JSON payload. If such a test doesn't exist yet, a small unit test on the encode/decode pair would do. It would also catch any future attempt to swap the flag silently.